Map parameters and state fields in the bet receipt, outrights and settings UI are typed with two project-local wrappers, StableMap and EventIdLookup, used inconsistently. They should all use the standard immutable map type from kotlinx.collections.immutable. That gives one recognisable, Compose-stable type across these screens.

Today ReceiptHeader takes eventIds as a StableMap<String, String> and passes the same type through onMatchAlertsClicked. Its callers, such as BetReceiptManySelections, BetReceiptOneSelection and BetReceiptDialog, type that same callback with EventIdLookup<String, String>. BetPlacedEvent already defaults its eventIds to persistentMapOf(), and the outrights states default to persistentMapOf() or toPersistentMap(). So the values are already persistent maps, and the wrappers only rename things. Their exact definitions still need a look. Switching to ImmutableMap everywhere makes the signatures agree, and Compose treats ImmutableMap as stable.

I import ImmutableMap in each touched file and drop the now unused EventIdLookup import from the outrights screen. SettingsChangesRadioButtons moves from StableMap as well. Afterwards I should search for any remaining StableMap or EventIdLookup usages. If none remain, the aliases can probably be deleted. Call sites that pass plain Map values will need toImmutableMap. No behaviour changes, so compiling and the existing receipt and outrights tests should be enough. A test could check that the match-alerts callback still gets the same event-id map.